During onboarding, when a user enters a zip code, the screen listens for the geocoded address so it can pick a nearby branch. The listener never stops. When the branch lookup later runs its own geocode, that result comes back through the same channel and chooses a branch a second time. Each zip lookup should act on exactly one answer, success or error, and ignore any later geocode events.

Right now lookupZipCode subscribes to SearchController's addressLiveEvent and addressErrorLiveEvent and throws away the returned subscriptions. Both callbacks stay live for the whole life of the activity. The first address result drives the branch choice, or skipBranchLookup on error. Any later geocode then fires the same callbacks again, and that probably includes the one the branch lookup itself triggers. Repeated zip lookups also stack up subscribers. The cause is that nothing ever tears these listeners down.

I'll keep both Subscription handles in fields, addressSubscription and addressErrorSubscription. Whichever callback fires first, success or error, unsubscribes both, so one answer ends the lookup. Unsubscribing only the one that fired would leave the other live, and a stray later error would still call skipBranchLookup. I'm choosing this over filtering results by some request id because the events carry no request identity. Both fields are assigned before the query runs, so neither should be null when a callback fires. That holds only if the event is not replayed synchronously during subscribe, and I still need to check whether this live event replays a cached value. A test should geocode twice and check that only the first result picks a branch, and that an error followed by a success does nothing more after the skip.